The server address is hard-coded as a literal URL in every network call across the activities and fragments, including the open-login request in LoginActivity. Pointing the app at a different backend means hunting down every copy. The endpoint addresses should be defined in one place so they can be changed once.

Today LoginActivity posts the open-login request with OkHttpUtils to a full literal URL, passing open_id and open_type. The same literal appears again in EmailLoginActivity and StartActivity. Other screens repeat the same host with different paths for user update, check token, email send, adverts, OTA list and firmware checks. The trouble is duplication: one host string copied everywhere, so any drift or move of the backend needs edits in many files.

I'll give the app one constants holder for request URLs and have each call site reference a named constant instead of a literal. LoginActivity then imports that holder and uses the login-open constant. Request building, parameters and callbacks stay as they are, so behaviour should not change as long as each constant resolves to the exact string it replaces. I still need to check that mapping for every constant, including the firmware prefix that getSign() is appended to. A test can assert each constant equals the old literal.